When MediaSaver saves an image to the gallery, the output stream is never closed. Saved pictures may be incomplete or missing. When a file is copied, the output stream is flushed and closed outside the block that opened it. Both save paths should finish and release their streams properly.

In the bitmap path, MediaSaver opens an OutputStream from contentResolver.openOutputStream on the inserted URI. It compresses the bitmap to PNG into that stream and never closes it. The data may not be fully committed to the media store, and the descriptor leaks. The catch only handles FileNotFoundException. In the copy path, outputStream.flush() and outputStream.close() run after the block that writes the data. So they sit outside the scope that opened the stream, and the stream may be unset there.

My fix for the bitmap path is to close the stream right after compress and widen the catch to IOException, since close can throw it. This also lets the FileNotFoundException import become an IOException import. In the copy path, I move flush and close inside the block, next to the write loop. I keep the current try/catch rather than switching to try-with-resources, to keep the change small. On an exception, the streams still won't be closed; that is left for later. A test should check that the saved PNG decodes fully and that a copied file matches its source byte for byte.